The PTT conversation test does not show that a PTT session reaches the user the way it does in the app. It builds a generic test activity and navigates to the PTT call screen by hand, so it never checks that the app opens its own PTT activity when a dialog is opened for a channel. It also never checks that a finished session appears in call history. The test should follow the real launch, drive the screen that actually opens, and confirm that the call history shows the session as a PTT row for the channel.

Right now the test opens a dialog for channel "ops" and waits for "ops Tentative". It then creates a `TestActivity`, pushes `EPttTestScreen.PTT_CALL` through the coordinator's flow and reads the `PttCallScreen` binding from that host. Nothing checks that the app launches anything itself. The `init` block also installs a `ModuleClassFinder` built from placeholder `Activity` classes and `VoipService`. That stub probably only existed because the launch path looked up its activity through that finder.

The gap is that a broken launch would go unnoticed. If opening a dialog stopped starting the PTT activity, or started the wrong one, the test would still pass, because it supplies its own host. I want the test to take the intent the app actually starts and build that activity from it. The screen under test then comes from the real start path. The call log side has no coverage at all, even though a session ends up there.

The obvious way to collect a started intent is `shadowOf(app).nextStartedActivity`, but it probably will not work here. The `PttConversations` the graph hands out holds the `Application` of whichever test created it, so its `startActivity` calls are logged against that application's main thread, not the current one. I'll read the `application` field from `ptt` and take its `baseContext`. From its `mMainThread` I get the instrumentation, and its shadow's `getNextStartedActivity` is called by reflection. This is brittle because of the field names, but it is the only record of that start. I'll add a comment saying why it is done this way.

Several intents may be queued, and the start happens asynchronously, so I drain them with `generateSequence` inside `until` and keep the first whose component class is `PttActivity`. I then build `PttActivity` with that intent and get the screen under `EMainScreenList.PTT_CALL`, since that is the key the real activity uses. The rest of the flow stays as it is: touch down, talking state, release, tones, and the ONE_TO_MANY log entry. So do the final checks that disabling push-to-talk finishes the host, which is now the real activity.

For history, I start a separate `TestActivity` and go to `ECallLogTestScreen.CALL_LOG`, then find `R.id.call_log_list` inside the `CallLogListScreen` layout. Robolectric does not lay out a `RecyclerView` by itself, so inside `until` I measure it exactly at 1080 by 1920, lay it out, and look through the bound holders for a `PttGroupViewHolder` whose group display name reads "ops". The layout is redone on every pass because the log loads asynchronously. Afterwards I pause, stop and destroy that host so it does not affect the teardown checks.

Other things have to move with this. The `ModuleClassFinder` setup goes away, which probably means the launch code now names `PttActivity` directly. That needs confirming, along with whether `EPttTestScreen` is still used anywhere. `ECallLogTestScreen`, `CallLogListScreen`'s `layout` and `PttGroupViewHolder` have to be reachable from this test module. The test then pins down three things: opening a channel dialog starts `PttActivity`, the call screen it shows drives talk state and the sub-text "You are talking", and the ended session is listed in history under "ops" as a PTT group row.